The battle-assist capture service works, but it is hard to read. Several bridge entry points have names that don't match what they do. One is called onNameMapReceived, yet it receives yuhun names. refreshOverlayAsync only puts the overlay in its idle state. onLeftRightReceived receives a whole lineup that includes bans. Bare literals such as 250, 0 and -1 stand for an inference interval, a cancelled result code and a notification priority, and nothing says so. I want the names and constants to say plainly what they mean, with no change in behaviour.

The service keeps a mutable inferenceIntervalMs. It starts at 250 in the field initializer and is set back to 250 when a session starts. The same number written twice is easy to change in one place and miss in the other, so both sites should use one named constant that says this is the interval used during selection. Nothing else about how the interval later changes is in scope. Start and reset just need to agree.

The projection start reads resultCode with a default of 0 and compares it to 0. A comment explains that 0 means Activity.RESULT_CANCELED. I'd rather use Activity.RESULT_CANCELED in both the default and the comparison and drop most of the comment. The edge case is unchanged: an intent that lacks the extra falls back to the cancelled value, so it still ends in reportError("missing_projection", ...) and stopSelf(). The notification builder passes -1 to a method whose name is unclear, probably the priority setter. The value -1 is Notification.PRIORITY_LOW. That constant is deprecated, so it needs a local deprecation suppression, but it makes the intent readable and keeps the same value.

The bridge methods are the biggest source of confusion. MainActivity dispatches channel methods such as "setShishenData", "setOverlayIdle", "updateOverlayRecommendation", "updateOverlayPhase" and "updateOverlayLineup" to bridge functions. Those functions have unrelated names: onStrategyListReceived, refreshOverlayAsync, onOverlayReceived, showLabel and onLeftRightReceived. I'll rename each one after the data or action its channel method carries: yuhun names, shishen data, idle overlay, recommendation, phase and lineup. A reader can then match a channel call to its handler. refreshOverlayAsync is also misleading because it simply calls scheduleStateOverlay. The private scheduleStateOverlay it delegates to is really the idle-overlay post, and the battle-stats branch in the tracker loop calls it right after phaseTracker.reset(). Both should carry the same idle-overlay name, so the tracker path and the bridge path plainly do the same thing.

I considered keeping the old bridge names as thin deprecated aliases, but that isn't worth it. MainActivity is the caller I know of, and it gets updated along with the renames. I still need to search the project for any other caller of these bridge functions or of scheduleStateOverlay before renaming. Other parts of the bridge, such as onPickPairsReceived and setDetectionEnabled, already read well and stay as they are.

Two small tidy-ups go with this. cropAndRotate keeps a temporary only to pass it on, so it can become a single expression that rotates the cropped frame. YoloDetector declares an empty companion object with no purpose, so I'll remove it. Before deleting it I'll check that nothing refers to YoloDetector.Companion.

All of this should be behaviour-preserving, and a test should hold that in place. The service should still stop with the missing_projection error when resultCode is absent or cancelled, or when resultData is null. The inference interval should start at the same value after a fresh start as in the field default. The foreground notification should keep low priority. Each MainActivity channel method should still reach the matching bridge handler: an idle request posts the idle overlay, a phase string shows that phase, and a lineup map builds a LineupSnapshot. A compile check also catches any caller missed in the renames.